Two tests in QueryTest, the home-tab query test and the result re-query test, each repeat the same six setup steps. Each one logs in as 13912345678, opens MainActivity2, fills in 张伟's ID number, password and captcha, runs the search, waits for the name to appear and taps through to the detail screen. The duplication makes both tests harder to read and means any change to the query flow has to be made twice. I want that flow written once, with each test keeping its own assertions and the way it drives the result screen.

Both tests run the same preamble. They log in through Host, launch MainActivity2, call fill with the fixed ID, password and captcha(), click search_she_bao, wait until Host.texts shows 张伟, then click home_update_his_detail. After that they take different routes. The first test gets the detail screen with Host.next(main). The second builds SearchshebaodetailActivity itself through Robolectric.buildActivity, using the intent from shadowOf(main).getNextStartedActivity(), because it needs the ActivityController. That route is what lets it later check the update time and the closed result's dialog.

The common thing both tests can use is the started intent, not an activity. So I'll pull the preamble into a private static helper that does the login, query and tap, then returns shadowOf(main).getNextStartedActivity(). The second test passes that straight to buildActivity(...).setup(). The first test passes it to Host.launch and keeps its instanceof SearchshebaodetailActivity check. Returning an already launched activity would not work, since the second test must own the lifecycle through its controller. A JUnit @Before would not fit either, because the other tests in the class probably don't want this login and query. The helper has to throw Exception because Host.until and captcha() are called inside it.

One real difference for the first test: it moves from Host.next(main) to Host.launch on the captured intent. That is probably the same screen with the same extras, but it is worth confirming that Host.next does nothing more than start the next intent. The tests need no new assertions. Both should pass unchanged, and the first should still find 张伟's details and the month's payments on the detail screen.